The billing activity's SKU-detail callback still types its listener as the unclear internal interface, while the SKU fetcher and the shared callback now use the Play Billing library's listener. The callback should accept the library's listener type so the price query keeps working.

Today `PairedCallback.accept` casts `target` to `BillingActivity`, `obj` to `ResultData`, and `argument` to `f2.h_2`. `MultiCallback` now implements `SkuDetailsResponseListener` instead of `f2.h_2`, with `onSkuDetailsResponse(BillingResult, List)` replacing `c`. `SkuDetailsFetcher` now takes a `BillingManager` and a `SkuDetailsResponseListener`. So the old cast would either fail at runtime with a ClassCastException once a `MultiCallback` arrives as the argument, or produce a value of the wrong static type. That value probably goes on to a `SkuDetailsFetcher`, given the imports. I could wrap the old interface in an adapter, but that keeps two listener types for one role. Retyping the local and importing the library interface is the smaller and cleaner step.

The rest of `accept` keeps its null checks and its use of `BillingActivity.defaultInt`. Whatever constructs this `PairedCallback` still needs a look, to confirm it passes a `SkuDetailsResponseListener` as the argument. A test should run `accept` with a `MultiCallback` as the argument and check that it does not throw. It should also check that the same listener instance reaches the fetcher.